The application class still refers to the old CommonUtils/CommonUtilsImpl pair and reaches the logger through two import aliases, Logger and LoggerImpl, that both point at Logger3. The rest of the app is moving to the concrete app.alarm3 types: receivers, MainActivity and the generated injectors now use Logger3, NotificationResourcesManager and ServerPreferences. The application class should do the same, so startup stays consistent with what the component provides and readers see the real types. Startup behaviour must not change: logging setup, the crash handler, the logged-in check, the Valviro monitor start and the error path.

Right now the application class declares `logger` with the alias Logger and later casts it to LoggerImpl. Both aliases import the same class, Logger3, so every `logger as LoggerImpl` is really a cast to the type the field already has. `commonUtils` is declared as CommonUtils and cast to CommonUtilsImpl before `isUserLoggedIn` and `startValviroMonitor` are called on it. In `onCreate` both objects come from the app component's providers and are cast on the way in. The aliasing hides the fact that there is only one logger type, and the CommonUtils split is out of step with the receivers and MainActivity, which now take NotificationResourcesManager and Logger3 directly.

I want this file to name the concrete types outright. I'll import Logger3 once, without an alias, and use NotificationResourcesManager in place of both CommonUtils and CommonUtilsImpl. The two fields become Logger3 and NotificationResourcesManager, and the provider results in `onCreate` are cast to those types. The KDoc on `initLogging`, which says the logger must be of a particular type or the casts throw, should name Logger3 so it matches the code.

I'm leaving the explicit casts at the call sites in place, even though they now cast a value to its own declared type and do nothing. Removing them is a cleanup I can do separately. Keeping them means this change only retargets types and doesn't touch control flow. The one cast that still matters is in `initLogging`: `preference` is cast to ServerPreferences to read `axessServerUrl`, and that stays as it is.

Before going further I need to confirm that NotificationResourcesManager exposes `isUserLoggedIn` and `startValviroMonitor(context)`. I also need to confirm that Logger3 has `preference`, `context`, `startLogging()` and `logError(message, tag)`. If any of these is missing, the file won't compile. The riskier point is at runtime. `commonUtilsProvider.get()` and `loggerProvider.get()` must really return instances of these classes, or `onCreate` fails with a ClassCastException before the try block. The generated LoginBroadcastReceiver injector and MFBBroadcastReceiver already cast the same providers to these types, which suggests the component is wired that way. The component definition itself still needs a look.

Behaviour should otherwise stay the same. `userLoggedIn` still requires `isUserLoggedIn`, a non-empty `userSessionId`, and a session id other than "not_licensed". The Valviro monitor still starts only when `isValviRoAlertActive()` is true and the session id is non-empty. `startLogging()` still runs only for a logged-in user. The UnsupportedOperationException handler still calls `initLogging()` again and writes the message through `logError` under the class name. Other places that import CommonUtils, CommonUtilsImpl or the util/utils logger types probably need the same retargeting. I'll search for them rather than assume they're all covered.

For tests, I'd build the application against a component whose providers return a Logger3 and a NotificationResourcesManager. The tests should check that `onCreate` completes without a cast failure and that `initLogging` takes its log path from the ServerPreferences server URL. They should also check that `startLogging` is called only when all three login conditions hold, with one case where the session id is "not_licensed" and another where it is empty. Finally, when an UnsupportedOperationException is thrown inside the try, the error should still be logged.